Blurring an image whose width or height is smaller than the sampling factor breaks: integer division makes that side of the downscaled size zero, so no usable bitmap can be produced. Small or thin images should still blur instead of failing.

In BlurTransformation, the downscaled size comes from width / sampling and height / sampling using integer division. The existing comment already says a side shorter than sampling becomes 0, for example a 10-pixel-high strip with sampling 15. That zero size is then passed to pool.get for an ARGB_8888 bitmap. A zero-sized bitmap is probably rejected or unusable, and either way the blur cannot work. The only cause is the rounding down to zero.

The simplest fix is to clamp each scaled dimension to at least 1 with Math.max. That keeps the result a valid 1-pixel-wide or 1-pixel-high image for extreme aspect ratios, and normal sizes are untouched. I'd rather not round up in general, because that would change output for every image. The comment should now say the short side is kept at 1. A test should blur images with one side below sampling, and one with both sides below it, and check that each returns a bitmap with positive dimensions.